The live details screen treats only `liveStatus == 1` as "on air". The backend now reports a running live as status 2 or 3. As a result, ongoing lives show the cover instead of the stream, and the socket joins as if the live were not running. Ongoing lives should play and join as live again.

Right now `startPlay` chooses the stream branch only when `bean.liveStatus == 1` and `playUrl` is not empty. Otherwise it falls through to the recording or the cover. The socket `login` call in the same activity passes 1 as the final argument only for status 1, and 0 for anything else. With the status codes shifted so that 2 and 3 mean the live is on, both checks miss real lives. Viewers see a cover, and the server probably treats them as joining a non-live room. I update both conditions to accept 2 or 3 and fix the KDoc to say so. I keep the empty-URL guard, so a live without a URL still falls back.

Repeating the literals in two places risks them drifting apart again. A shared predicate would be tidier, but I keep the change minimal for now. I still need to check whether other screens or adapters compare against status 1 for "live". A test should confirm that statuses 2 and 3 with a URL start the stream, and that status 1 no longer does.